The settings screen test that picks an installed player app from the app grid never checks what the grid actually draws for that app. It clicks a position with no view at all, so a grid that fails to render an app's label or icon would still pass. The test should confirm the grid cell for the installed player shows the app's name before launching it.

Right now the test installs a fake package, org.example.player, registers a launcher activity for it, and finds the grid position whose entry matches that package. It then calls grid.performItemClick with a null view and only asserts which package gets started next. The adapter's getView is never exercised, so the label text and icon path go untested. The fake package also has no label and no icon. An adapter that calls loadLabel or getApplicationIcon would read an empty or default value, so there is nothing meaningful to compare against.

I'll give the application info a nonLocalizedLabel of "Player". I'll also give the shadow package manager a plain red ColorDrawable as the icon, since that is cheap and needs no bitmap resource. Then I'll build the item with grid.getAdapter().getView(position, null, grid) and check that the TextView with id app_name reads "Player". I'll pass that same view into performItemClick so the click goes through a real cell. The existing launch assertion stays as it is. The test should pin down both the label shown and the package launched. If the adapter reads the label some other way, I probably need to look at how it resolves names.